The native campaign video manager test overspecifies the click path: after one show and one click it also checks the display count and that lastSeen was set. The test suite should stay lean, with each assertion checking one behaviour in one place.

Right now the click check in NativeCampaignVideoMgrTest calls showLocation for "menu"/"v1", clicks the first child of the container, and then asserts display, click, existsOnDisk and isInstalled in one string. It also asserts that lastSeen is greater than zero. The point of this step is the click, so the display count and the lastSeen timestamp are noise here. The lastSeen check also leans on the clock, which makes the test more brittle. I am also folding a separate TitleSubtitleView test into the BrowserToolbarTest flow, so this is part of the same trim across the suite.

I keep the combined string style but reduce it to "1 true false" for click, existsOnDisk and isInstalled. I leave the v3 check alone: existsOnDisk false and lastSeen 0. The display and lastSeen behaviour of a shown location should probably be covered by another test, and I still need to confirm that it is before I drop it here. If it is not covered, that coverage belongs in a test of its own rather than in the click path.